When a vertical chart's second label is placed, the check that decides whether it goes above the plot reads the wrong axis setting. It consults `axisRef` and not the category axis. Labels should move to the top only when the category axis has material type 1, so that placement matches the chart's real axis configuration.

Right now, for a vertical chart whose label has `seriesIndex` 2, the code refreshes the chart type with `updateChartType`. If `CssValues.isCode10To23` holds, it casts `bc.chart.axisRef.getValue()` to `ThreeDFormat` and checks whether `materialType` is 1. If so, it moves the label above the plot, starting the bounds at `bounds[0].y` and stepping by the label height plus 2. The problem is that `axisRef` is not the category axis, so the top placement can trigger, or fail to trigger, on an unrelated setting. The fix is to read the category axis from `primaryAxes.getTertiaryAxis()` and cast it to `ThreeDFormat2`, which is the format type the chart code uses for axis formats elsewhere.

The type-code check and the placement arithmetic stay as they are, and I'll reword the comment to match. Probably I should confirm that `getTertiaryAxis()` never returns null for types 10..23, because a null would make the field access fail. A test should cover a vertical chart in that range with the category axis set to material type 1, where the second label moves to the top. It should also cover a chart where only `axisRef` has material type 1, where the label does not move.